A push notification that arrives without an "extraData" entry in its extras, or whose payload lacks "pageNo" or "actionNo", crashes the app's push handling. This happens both when the message is received and when the user taps it. Such a push should be handled quietly. Receiving it should not fail. Tapping it should still open the app the usual way: the login screen when no one is logged in, otherwise the main screen. Separately, after logging out on the main thread, the app should stop treating the user as logged in straight away, not some time later.

In the Umeng handlers inside MyApplication, both handleMessage and launchApp read uMessage.extra and call get("extraData") on it with no null check. They parse the result with JSON.parseObject, then chain getString("pageNo").equals(...) and getString("actionNo").equals(...). Several things can fail. The extras map can be null. The "extraData" key can be absent, and parsing a null string probably gives back a null object. Even when the JSON parses, a missing field makes getString return null, and calling equals on that throws. jumpToDeskPage compares actionNo the same way, so a "003" push that carries no actionNo fails there too.

My plan is to make each step tolerate absence and still take the normal route. If the map is null, data is null. If parsing gives null, I use an empty JSONObject. Every comparison becomes constant-first, as in "002".equals(jsonObject.getString("pageNo")), so a missing field simply fails to match. With an empty object, launchApp reaches its final else branch, which opens LoginActivity when getLoginBean() is null and otherwise probably opens MainActivity. That is the behaviour I want when a notification is tapped. In handleMessage, nothing matches, so only the "总通知" post to messageData happens and no counter or flag changes.

I considered returning early when the data is missing, or wrapping the parse in a try/catch. Returning early would mean tapping the notification does nothing, and the app should still come forward. A catch-all would hide real parse problems and still skip the fallback branch. Defaulting to an empty object keeps the existing branch structure as it is and sends unknown pushes down the path the code already has for unrecognised pages. jumpToDeskPage gets the same constant-first comparisons for actionNo. Its status-only fallbacks after those comparisons, such as status 0 opening DeskRuleActivity, stay as they are.

The second fix is in clearLoginInfo. It calls viewModel.loginData.postValue(null), and postValue only takes effect on a later main-loop pass. So code on the main thread that logs out and then immediately checks the login state, for example a push being routed right after, probably still sees the old bean. The doc comment mentions a non-blank check in getLoginBean, which I expect reads that LiveData, but I should confirm it. When Looper.myLooper() is the main looper, I will call setValue(null) first so the change is visible at once. I keep the postValue, because setValue throws off the main thread, and clearLoginInfo may be called from background callbacks. On the main thread the posted null then arrives a second time. That is redundant but harmless.

An edge case is extraData present but set to "null" text, or a payload where pageNo exists and actionNo does not. Both now resolve to no match instead of a crash. A "002" push without actionNo keeps index 0, the same default as before. The prefs clearing in clearLoginInfo is unchanged. I also need to import android.os.Looper.

For tests, the push routing test helper should be able to send a push with no "extraData" at all. With a user logged in, tapping that push should open MainActivity and nothing else. The existing cases, such as "001"/"001" opening LoginActivity when logged out and MainActivity when logged in, and "002"/"003" opening MainActivity followed by MsgNotificationActivity, must keep passing. A test that logs out and then routes a push on the main thread would pin down the immediate effect of clearLoginInfo.